In the alarm model classes, the SDK error callbacks take parameters named `s` and `s1`. This makes it hard to see which one is the error code and which is the message. The wanted outcome is descriptive parameter names, with no change in behaviour, so readers can follow how errors reach the handler.

In NewDpAlarmModle, each `onError(String s, String s1)` override handles the failure in one of three ways. It either packs `s` into `Result.errorCode` and `s1` into `Result.error` under `what = 100`, or it passes them on to `MessageFactory.buildErrorMessage(98, …)` or `buildMessageWithErrorObj(96, …, alarmTimerBean)`. The only way to tell which argument is which is to read where it ends up. I am renaming the parameters to `code` and `error`, which matches how they are used. This is a pure rename, so the argument order, message `what` values and handler dispatch all stay as they are.

DpAlarmModel has the same three callbacks and gets the same rename. DpAlarmSettingModel already uses `code` but still has `s1`, so it becomes `error` as well and the naming is the same across the alarm models. No behavioural test is needed. Compiling and checking that the error paths still deliver code and message in the right fields is enough, especially that `Result.errorCode` and `Result.error` are not swapped.